The oven display brightness screen never learns the allowed brightness range, so the range in its state stays empty for as long as the screen is open. The range should be filled in from the appliance's reported display light range, so the UI can show meaningful bounds.

Right now `_metrics` is a `MutableStateFlow` of `OvenDisplayBrightnessViewState`, and its range starts empty. Nothing in the class ever writes it, which the doc comment admits. When an oven snapshot arrives, the collector copies the state with `progress = false` and `isOvenDisconnected` taken from the snapshot. The comment there says this happens for any snapshot, even one whose level is out of range. `ovenSnapshot.displayLightRange` is right there and is simply ignored, so anything that reads `range` sees empty bounds.

The simplest fix is to set `range = ovenSnapshot.displayLightRange` in that same `copy`. Every snapshot then refreshes the range along with the connection flag, and a range that changes later still reaches the UI. I could set it only once, but that would keep stale bounds. The doc comment must now say the range stays empty only until the first snapshot. I still need to check what `displayLightRange` holds when the oven is disconnected, and whether `range` ever feeds into level validation. A test should emit a snapshot with a known range and assert that the state's `range` equals it. It should also cover a snapshot with an out-of-range level.